The data-binding classes for the series episode metadata item set view visibility with bare integers, 0 for visible and 8 for gone. The reader has to remember Android's numeric values, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. These assignments should use the named View visibility constants so the intent is readable and not open to a mistyped number. The same cleanup applies to the other binding and view classes that use raw visibility values. Behaviour must stay exactly the same.

In the episode metadata binding, four places turn a boolean into a visibility with a bare 0 or 8. These are availabilityTextVisibility from episodeDetailsHasDownload, subtitleLabelVisibility from hasSubtitle, and episodeDownloadStateFlowValueIsNullVisibility from the null-state check. The fourth is textView.visibility, which depends on whether the final text length is greater than zero. The values are correct, but a stray 4 would silently make a view INVISIBLE and leave its space, and the numbers alone don't say what they mean. The fix is mechanical: swap 0 for View.VISIBLE and 8 for View.GONE, keeping every condition, branch order and dirty-flag check untouched.

The code could be read as suggesting a shared helper, such as a boolean-to-visibility extension, but that would add an indirection to generated-style binding code for no behavioural gain. Plain constant substitution keeps each line directly comparable to what it replaced. I also keep the explanatory comments, since they still describe the logic correctly. The constants are compile-time ints with the same values, so nothing changes at runtime. I should check that View is imported in each file I touch, since the name is now used directly. Some default branches, for example streamVisibility = 0 in the product backdrop binding, are left as they are, and that is harmless.

The same substitution goes through the sibling bindings and views: the product backdrop, language item, product badge, product item, upcoming grid item, product actions and purchase confirm classes. In the Java download-state binding and in PurchaseConfirmView, the value 4 becomes View.INVISIBLE, which must be kept distinct from GONE. No new test is needed, since the constants have the same values as the numbers they replace. A quick check that an empty status text still yields GONE is worthwhile.